Comparing or hashing a TbProgCustUptInfo throws a NullPointerException whenever PROG_ID, FIELD_NAME, FIELD_VALUE, UPT_DATE or UPT_TIME is null. This happens in practice with partly filled objects, for example before a row is saved or when they sit in sets and maps. The other six fields already treat null as equal only to null. The five key and update fields should behave the same way, in both equals and hashCode, so these objects can be compared and hashed safely whatever state they are in. The sibling update-info and PK classes have the same problem.

Right now equals in TbProgCustUptInfo calls toString() directly on sProgId, sFieldName, sFieldValue, sUptDate and sUptTime, on both this object and the other one. hashCode calls hashCode() on the same five fields without a check. If any of them is null on either side, the call throws instead of returning an answer. The other six fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the rest) already use a guarded form: a null here matches only a null there, and a null adds 0 to the hash. The Javadoc records this split and says the five fields must be non-null. That rule is exactly what callers trip over.

The simplest consistent fix is to make the five fields null-tolerant like the rest. For equals, I compare String.valueOf of each side. This never dereferences a null and keeps the per-line shape of the existing checks. I could copy the longer ternary the optional fields use, but String.valueOf on both sides says the same thing for these lines more compactly. For hashCode, I use the same `x != null ? x.hashCode() : 0` pattern the optional fields already use. Then null-null pairs are equal and hash alike, and the multiply by 29 still runs for every field. The Javadoc on both methods has to change. It should stop claiming that some fields must be non-null, and it keeps the reminder to update both methods together when a column is added.

One edge case needs care. String.valueOf turns null into the text "null", so a field that literally holds "null" would compare equal to a null field. Yet hashCode gives the two different values (0 versus the string's hash). The optional fields have the same wrinkle, because they also pass the other side through String.valueOf. That mismatch between equals and hashCode probably still needs a look, even though such values are unlikely in these columns. Otherwise, a null on one side and a non-null value on the other still compares unequal, and two fully populated objects compare and hash exactly as before. The String.valueOf path gives the same text as toString() for non-null values, and non-null hashCodes are unchanged.

The same pattern is repeated elsewhere, so the fix has to go there too. TbProgCustomUptInfo and TbProgTermUserDefUptInfo have the same eleven-field equals and hashCode with the same five unchecked fields. Their comments also describe the non-null rule and need rewording. TbAwardProgLotteryUptPK does the same with PROG_ID, UPT_DATE and UPT_TIME, and its comment explicitly says null fields throw. That sentence has to go, while the worked "A","B","C" hash example stays valid. Other update-info classes probably follow the same template and are worth checking.

A test should build two objects with each of the five fields null in turn and assert three things: equals returns true without throwing, hashCode matches, and an object equals itself. It should also assert that null against a non-null value is unequal in both directions, and that fully populated objects keep their previous hash values.